Several Robolectric test classes have their imports out of order: ShadowAlertDialog, ConnectivityManager and Context sit in a stray cluster between the JUnit imports, separate from their own groups. Put the imports back in the usual grouped, alphabetical order so the files read cleanly and stay consistent.

In this test class, org.robolectric.shadows.ShadowAlertDialog, android.net.ConnectivityManager and android.content.Context are wedged between org.junit.After and org.junit.Test. That probably happened when they were appended by hand. Every other import already follows the project's grouping: android, then androidx, then com.pelsatra, then org, each sorted alphabetically. The fix is to move Context and ConnectivityManager into the android block, placing each by alphabetical order around DialogInterface and Intent, and to move ShadowAlertDialog into the org.robolectric block just before ShadowDialog.

This is purely a reordering. No import is added or dropped here, so compilation and test behaviour should not change. Running an IDE-wide "optimize imports" would also work, but it might drop imports and touch unrelated lines. A manual move keeps the change narrow. The sibling test classes carry the same stray cluster, or in one case just ShadowAlertDialog, and get the same cleanup. One of them also needs RuntimeEnvironment. Running the existing tests will check that nothing breaks.